The leaderboard job still posts its results and failures using the old message classes and the old dispatcher and HTTP packages. The leaderboard screen and the other API jobs now use the shared event-model and HTTP types in the app packages. As a result, the screen's handlers probably never see the job's loaded board, its user-list page, or its failure signal. The job should publish events the screen actually subscribes to, so that loading, paging and error handling work again.

The job currently sends three kinds of signal. On failure it wraps any Exception for HealthHelper and then posts a cancel event straight through EventDispatcher. On a successful board load it caches the JSON under "leaderboard" when requestId is 0, then posts a LeaderBoardHolder through the same dispatcher. For a user list it builds a UserLeaderboardPage carrying the items and the requestId, and hands it to HealthHelper. The screen has moved on. LeaderboardActivity now handles LeaderBoardHolder, TextHolder, LeaderboardErrorEvent and ArrayListPageF from app.events.model, and the sibling jobs have already moved to app.http. So this file is the part that still speaks the old vocabulary.

I am not adding an adapter layer. Instead I am switching the job to the same types as its consumers. The greenrobot EventBus replaces EventDispatcher for the two direct posts, so those events reach onEventMainThread subscribers. The failure now posts the error event type the activity imports, not a cancel event it never listens for. The user page becomes the shared list-page type. That page has no requestId field, so the id goes into its total field, the same convention CompetitionJob and CompetitionListJob already use. The name is unclear, but staying consistent matters more than the name. The failure and page paths still go through HealthHelper.unregister, and I am not changing that.

Edge cases: the cache write for requestId 0 and the null-body check before deserializing stay as they are. A test should check several things. A failed run delivers the error event on EventBus. A successful load delivers a holder wrapping the board. A user-list response yields a page whose items match the body and whose total equals the job's requestId, so that the screen can match the page to its own request.